The doom calendar button procedure checks twice that the entity is a Player. The slot-update block binds it once as _plrCldCheck1, then checks and binds it again as _player just to broadcast changes. This is noisy and inconsistent with the other slot-editing procedures. The same behaviour should read as a single check.

When the day-of-moon value equals 4, the procedure matches `entity instanceof Player _plrCldCheck1`, requires its open menu `f_36096_` to be a Supplier whose `get()` is a Map, and puts a BLOCKOFDEMISE stack into slot 0. The count is one more than slot 0's current count. It then tests `entity instanceof Player _player` again before calling `m_38946_()` to broadcast. That inner test can never fail, because we are already inside the first match. It only adds a second name for the same object. I'll bind the pattern variable as `_player` in the outer condition and call `_player.f_36096_.m_38946_()` directly.

Behaviour is unchanged: the same guard, the same slot write, the same broadcast. A non-player or a menu without a slot map still does nothing. The sibling procedures with the same shape (Juggerknight, essence collect) get the same treatment so the naming stays consistent. A test should pin down that pressing the button on day 4 adds one to slot 0 and still syncs to the client.